Zip creation and extraction in the applet leak file handles whenever an IOException interrupts them. On Windows the leaked handles keep zips such as Downloaded.zip locked, so they can't be deleted or reused. The handles should always be released, on success and on error.

In saveZipFiles the ZipOutputStream is a local declared inside the try. It only gets closed at the end of the happy path. If writing any entry throws, the catch turns the IOException into a SmartZipException and the stream stays open, holding the target file. The same pattern shows up in the extractors, the factory's type sniffing and the streamer. So I'll treat this as one cleanup pass rather than a one-off fix.

I'll hoist out to a null-initialised variable before the try and close it in a finally, swallowing any second IOException so it doesn't mask the SmartZipException. I'll keep the existing close() on the success path. A second close on a ZipOutputStream is harmless. A test should check that after a download and extract, nothing still holds the zip open.